Across our fragments and activities, view lookups still carry explicit casts to RecyclerView, ImageView, TextView and similar types. Since findViewById became generic these casts are redundant noise that lint flags. Remove them across the codebase so view-binding code reads cleanly and stops raising warnings.

In this fragment's setup, the power icon list, the join-fans tip image and the join-fans text are each fetched through mContentView.findViewById with a cast to RecyclerView, ImageView or TextView. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing except trigger the redundant-cast inspection. I drop the casts and leave the rest of initialization untouched: the EventBus registration, adapter creation, the three-column GridLayoutManager and the click listener stay as they are.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I should still confirm that mContentView is declared as a View (or a subclass) so the generic overload applies. The same cleanup goes into the other fragments and activities, including the rank list, VIP, user info and search screens. A compile and a smoke launch of each screen are enough to check it.